The SSID-parsing code in ActivityDevice is hard to read. It finds the start of the security tag with a bare number, so a reader has to know that 40 is the code for '(' to follow it. One comment points at "line 369", which no longer matches anything. The native FindDevice method names its boolean parameter "fuc", which says nothing about what it means. I want this code to read clearly and to stay correct as it changes, with no change in behaviour: the same SSID cut, the same blank rows.

The SSID is taken from the spinner text in two places: the click handler that runs when apssid is null, and onItemSelected. Both call s.lastIndexOf(40). They cut at that position only when k1 is greater than 0, so a '(' at index 0 is not cut. The first call site has a comment whose main job is to explain that 40 means '('. Passing the char literal '(' makes the intent obvious. It selects the same overload as the int literal, so the result is identical. The comment then only needs to keep the useful parts: the example "Home(WPA2)" and the two edge cases, a leading '(' and a name that itself contains '('. I am keeping lastIndexOf rather than switching to indexOf, because cutting at the last '(' is what keeps the security tag separate from a name that contains one.

In getView, the comment about rows inflated after devItem reaches deviceNum points at "line 369". A line number goes stale as soon as the file shifts, so I will describe the target instead: the holder.ssid check below. The behaviour itself stays as it is, and this is only wording.

For FindDevice, the Javadoc and the Chinese comment both say true means search again, so "again" is the right parameter name. Renaming a parameter of a native method does not change its JNI signature, so nothing on the native side is affected. I should still check that callers use positional arguments, which Java always does. The wider tidy-up renames unclear locals in the doodle and sculpt activities in the same spirit. A test would pin the parsing: "Home(WPA2)" gives "Home", "(x)" stays whole, and "A(b)(WPA)" gives "A(b)".